BackupRestoreJob cannot be started the way its launchers start it. The message composer's send action (MessageActionLambda, kind 0) and the backup/restore action in LinkJoinAction (kind 1) build it with their own argument order plus a trailing completion argument, then run it as a coroutine block. The class only takes its own full argument list and offers a run() method, so neither sending a composed message nor making or restoring a backup works. Both paths need to launch the job directly and reach the same send and backup behaviour they had before.

BackupRestoreJob is a plain class today. Its primary constructor starts with a kind, and run() dispatches on that kind, with 0 going to sendComposed(). Its body also relies on a set of helpers: sending the message, starting the backup export, clearing state after a restore, showing a notice, finishing a backup, reading the identity key store, the public key and the device id, and a JoinHooks.beforeSubmit hook imported from support. The launchers expect something else. They construct the job with a trailing completion argument and then run it as a suspend block that takes a CoroutineScope, and the class has neither that shape nor those constructor signatures.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(), so the launchers can treat it as a coroutine body. I'm taking this route, and not changing the launchers, because PublishJob and ContactAcceptor are being given the same shape: a completion-taking constructor plus an invoke override. Keeping all the jobs on one calling convention is simpler than special-casing this one at two call sites.

There will be two secondary constructors, one for each launcher. The send path takes slot, payload, time, recipients, text, format, host, the text and time states, a counter, a sending flag and the completion, and maps them to kind 0. The backup path takes the action, passphrase, activity, backup status, launcher, the join, restore, file, key and result states and the completion, and maps them to kind 2 with a null in the fourth slot. I have to get the positional order right, because every primary parameter is loosely typed and a swap would still compile. The completion is accepted and dropped, since the coroutine machinery already owns continuation. The host parameter is typed n4.v_2?, which I only know as the host type the launcher passes.

The helpers become file-private. sendComposedMessage runs a WalletActionJob as a child coroutine and reports success only when the result is exactly true. launchBackupExport runs ChatActionCoroutine kind 15 the same way. Both go through a small runJob that casts the job to a CoroutineScope receiver block and runs it under coroutineScope, so cancellation and exceptions propagate to the parent. onRestoreDone clears the mode to an empty string. finishBackup sets the busy flag to false and empties both passphrase fields; it is still called on Dispatchers.Main at the end of the backup. The key store, key id and device id come from AppContext.

JoinHooks moves into this file as a private object whose beforeSubmit starts NetManager.INSTANCE with the activity. That matches the rename from AppServices to NetManager seen in BackgroundTask2, and it means the support.JoinHooks import can go. I still need to check whether anything else imports that support class before relying on it being unused.

A test should build the job through each secondary constructor and invoke it. The send constructor should end up in sendComposed and the backup constructor in the backup branch, which catches any argument misordering. It should also check that finishBackup leaves false and two empty strings, that onRestoreDone leaves an empty string, and that a WalletActionJob result other than true counts as not sent.